In the dock detail screen, the forget and rename click handlers push events into the view model's channels with an unclear single-letter method. They also recognise a failed send by checking against an opaque short-named type. Both should go through the real kotlinx.coroutines send API and check the real result type. The handlers should then be readable and consistent with the other channel senders, and logging of failed sends should keep working.

Today, cases 3 and 4 of the click dispatcher call `j(lln.a)` on `forgetEvents` and `renameEvents` from the `DockDetailFragment` view model. They treat the returned object as a failure when it is an `lwg`. On failure they pull the cause with `lwh.b` and keep its message in `msg`, which stays null when there is no cause. Failed emits are not retried. The same `j` call appears in other senders (the significant-motion detector, the battery intent provider, the binder connection, the content observer), so I am moving all of them together onto `SendChannel` and `ChannelResult`.

Java cannot name `trySend` directly because its compiled name is mangled. So I route the send through `lwh.trySend` and test the result with `instanceof ChannelResult.Failed`, in place of keeping the opaque types. `ChannelResult.Closed` is probably a `Failed` as well. A closed channel therefore still enters the failure branch, and `lwh.b` returns its cause, or null for a plain failure. In that case `msg` stays null. Also worth a check: that `forgetEvents` and `renameEvents` are typed as something usable as a `SendChannel`. Tests should pin down three things. A successful send logs nothing. A full-buffer failure takes the failure branch with a null message. A channel closed with a cause surfaces that cause's message.